After the home screen is recreated, for example on rotation or when the process is restored, the map and list tabs pile up duplicate child fragments in the same content container. The old restored children stay alive and can show through or hold stale state, and new ones are added on top. Switching tabs should keep exactly one map child and one list child, with recreation causing no duplicates.

HomeFragment keeps its two children in the fields mMapFragment and mListFragment. initMapFragment and the list counterpart create a new HomeRedPacketMapFragment or HomeMerchantListFragment when the field is null and add it to R.id.fr_content without a tag. After recreation the child FragmentManager restores the earlier children by itself, but the fields start out null. So the code adds fresh instances next to the restored ones. hideFragment probably only hides whatever the fields point to, which leaves the restored copies visible and out of reach.

The fix is to give each child a stable tag when it is added. Then, in the view setup, before setTextStyle and initMapFragment run, any field that is still null gets filled by looking up its tag in getChildFragmentManager(). I'm not using a saved-state flag or removing and re-adding the children, because reusing the restored instances keeps their state, and the existing null checks already decide between reuse and creation. The lookup runs only when a field is null, so it is safe when the view is rebuilt while the fragment instance survives. The list child may not exist yet because it is created lazily, and a null lookup then falls through to creation as before. A test should recreate the host and assert that each tag resolves to exactly one fragment in fr_content, and that the list appears once after switching tabs.